Creating a shared bill has several rough edges around the amount and the receipt photo. Totals that sit exactly halfway at the third decimal sometimes round down instead of up, so the shown and sent total can be a cent off. Picking a gallery picture whose provider has no file path can crash the screen. A very large photo can also take the app down. After a replacement upload fails, the screen still refers to the old, deleted photo. Totals should round half-up as typed, and a bad photo should simply leave nothing attached.

Both the submit path and the total field's focus handling build the rounded amount with new BigDecimal(double). That constructor keeps the exact binary value of the double, and for many decimals it lies just below what the user typed. So a value ending in 5 at the third decimal can become a string that rounds down under HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what was typed. The rest of the code stays the same: setScale(2, RoundingMode.HALF_UP), then String.valueOf. I'm not switching to parsing the text straight into BigDecimal, because getDoubleFromString already produces a double, and changing it is a wider change.

In the gallery branch of the activity result, getPath can return null when the content provider keeps no file. The code then goes on to decode and upload with a null path, which probably fails further down. I'll break out of that case early, so nothing is attached. PinABillScreen gets the same guard in its own result handler.

The upload block has three problems. First, it deletes the previous upload but leaves uploadedFileName pointing at it. If the new compress or put then throws, the screen still names a file that no longer exists. I'll clear the name right after the delete, so that a failed upload leaves it empty rather than stale. Second, fOut is closed only on the success path, so any exception leaks the stream. Closing it in a finally block, with a null check and its own IOException catch, covers every path. flush still happens after the upload returns. Third, decoding a huge bitmap throws OutOfMemoryError, which the outer catch (Exception) does not catch. I'll add a separate catch for it, so that such a photo is just not attached. PinABillScreen gets the same catch.

Tests should pin down a few things. A halfway amount should round up in both the sent "total" extra and the reformatted field. A gallery result whose path comes back null should leave nothing attached and cause no crash. If the replacement upload fails, uploadedFileName should be empty afterwards.